The code doesn't compile because `k0_2` is a generic state type, yet `CategoryList` and many other places use it bare, with no type argument, in casts and declarations. The project needs to build again without changing what the screens do at runtime.

In `CategoryList`, three remembered values are cast to a bare `k0_2`: the expanded-category, selected-category and selected-line states. Each comes from `e1_2.g(...)` and is stored through `composerImpl.E`. `k0_2` takes a type parameter, so Kotlin rejects the raw form. The fix is to give it one. Because the code later reads and writes `.value` (it does this in `PropertyRow`, for example), I cast to `k0_2<Any?>`. A star projection would make writes impossible, and a concrete type like `String` would be a guess that `e1_2.g`'s signature may not support.

Constructor parameters that only pass a state along or read from it can use `k0_2<*>`. Where a value is cast before being handed on, as in `SearchScreenContent`, the cast again uses `<Any?>`. The generic argument is erased at runtime, so the remember-and-cast behaviour stays the same. Other raw `k0_2` uses across the project still need to be found and fixed. The test that matters is that the project compiles and that expanding and selecting categories still updates the state.